When a fund body system is copied, the related base data copied along with it (templates, report check rules and so on) is pointed at the new system correctly. However, the entry rows inside those copies keep the row ids of the source records. A copied template's dimension-setting entry and a copied rule's template range and dimension entry therefore share row ids with the originals. Two records then claim the same rows, which can corrupt either one on save or later edits. Every copied entry row should get an id of its own, while the existing reference remapping keeps working as it does now.

The copy service already has test coverage for remapping references. A copied template's `model.id` becomes the new system. A copied rule's `bodysysmanage.id`, `templaterange.fbasedataid.id` and `entryentity.mulmembers.fbasedataid.id` point at the new system, the copied template and the copied member. What the test never checks is the identity of the rows inside those copies. The copy probably clones the source object and assigns a fresh primary key only to the header. Entry collections, sub-entries and multi-basedata rows then come across with their original ids. The fixture's template also has no entry rows at all, so that case is never exercised.

The fix belongs in the copy path. Every row in every entry-type collection of the cloned object needs its id cleared or reassigned, not just the header. One option is to reset ids by name for the entries I know about, such as `dimsettingentry`, `templaterange` and `entryentity`. That approach silently misses any entity that gains an entry later. I'd rather handle this generically and walk the cloned object's collections recursively. The nesting matters here: `mulmembers` sits inside `entryentity`, so a one-level reset would still leave the nested multi-basedata rows carrying source ids. Empty collections have to pass through untouched, and the reference fields inside rows must keep the remapped values already produced. Resetting ids must happen in a way that does not undo that remapping. Any other copied entity types that carry entries, such as the summary config and inspection configs, probably go through the same path and should get the same treatment, which still needs a look.

For the test, I give the template fixture a `dimsettingentry` row with a known id, 401. That way the template copy actually has an entry row to check. I then load the source rule from `Store` by its id, 500. From it I read the source row ids for `templaterange` and `entryentity`, together with 401, into a set. The assertion is that none of the copies' `dimsettingentry.id`, `templaterange.id` and `entryentity.id` values appear in that set.

I use a `noneMatch` check against the source ids rather than comparing to specific new ids. New ids are generated, and the only property that matters is that they differ from the source ids. Path reads like `templaterange.id` probably return the first row's id. That is enough here because each fixture collection has exactly one row.